Opening a saved draft crashes the editor if one of its text sections has a style with no color token, such as "text align-left". Such drafts should open normally: the text shows as saved and the section keeps the default text color.

When the article model rebuilds a text section, it finds "color" in the style string with indexOf and takes the substring from there to the next space or the end. If the style has no color token, start is -1 and substring(-1, …) throws. So any stored style without a color crashes loading, even though the rest of the style is valid. Older drafts, or sections saved without a color, probably produce exactly such styles.

The fix is to treat a missing token as "no color given" and keep whatever color the freshly built textEditModel already has. I could hardcode a default string here, but reusing getColorType() keeps the default in one place. The found-token paths stay as they are: the "color" prefix is kept, and the token ends at the next space or at the end of the string. The test saves a draft whose section style is "text align-left", opens it in the editor, and checks two things: the text "一段" appears in its row, and the model's color type is "color0", which is probably the model's default.